HomeDeviceSearchActivity, which is generic over a presenter type T bound to ContextDevicePresenter, casts mPresenter to T every time it calls the presenter. This happens in the history clear button, the search editor action, initData, search, openPlay, the history long-press and the result handler. The casts add nothing. They only clutter the code and likely draw unchecked-cast warnings. I want every presenter call in this activity to go straight through mPresenter, with the same presenter methods called in the same order and with the same arguments. The same cleanup is being done in the other presenter-backed screens.

Every presenter call in this activity goes through the expression ((T) mPresenter). The clear-history icon calls loadContextDevices. The editor action calls deleteDeviceDialog and then search. initData calls setDeviceMode when there are bundle params, and then removeDevices and clearDeviceSelection. search calls renameDeviceList for a non-empty keyword. openPlay calls getDeviceIndexes for the "gIds" extra. The history item long-press calls showDeviceDialog, and the result handler calls openDeviceList. The class declares T extends ContextDevicePresenter and hands T to its base class, so mPresenter is probably already typed as T in the base. If so, the cast is a no-op that the compiler still flags as unchecked.

The fix is to drop the cast at each call site and call mPresenter directly. I considered replacing the type parameter with a concrete presenter type or adding a typed getter. I rejected both. The generic parameter is what lets subclasses or callers supply a presenter, and a getter would just add a second name for the same field. Removing the cast keeps the public shape of the class unchanged and matches how the other activities are handled. MultiDepositActivity drops ((T) mPresenter), and HomeDeviceShareActivity drops its ((ArcDeviceSharePresenter) mPresenter) casts.

The one thing that could break is the assumption about the field's declared type. If the base class declares mPresenter as a raw or upper-bound presenter type rather than T, these calls stop compiling. That needs a look at the base class before I rely on it. If it compiles, behaviour cannot change, because a cast to a type variable erases to the bound at runtime and performs no check beyond what the erased call already does. Null handling also stays the same. None of these call sites guarded against a null presenter before, and none will afterwards. The long-press lambda still returns true, and the editor listener still returns true after running the search.

Nothing else in this file needs to change. The gIds extra, the play_with_single_window, play_show_settings and play_show_none flags, and the device extra are all built the same way. The neighbouring files get the same kind of redundant-cast removal, such as element casts on already-typed List and Iterator values. Those are independent edits and do not depend on this one.

There is no new logic to test. The meaningful check is that the module compiles without the unchecked-cast warnings in this class. An existing UI or instrumentation test of the search screen would still be reasonable. It should confirm that typing a keyword and pressing the editor action invokes deleteDeviceDialog and then renameDeviceList with that keyword. It should also confirm that initData calls setDeviceMode with the drawer_group_index value (default 0) only when the bundle is present, and that openPlay puts the indexes from getDeviceIndexes into gIds.